When a vendor case association has no stored assignment end date, the default comes out as May 31 of the fiscal year itself. It should be May 31 of the following year, because that is when the assignment actually ends. Otherwise end dates run a year early and assignments look expired.

Today, when ASSIGN_END_DT comes back null, the row loader in PmVendorCaseAssocDAO builds a default from the row's fiscal year. It parses "5/31/" plus getFiscalYear() with dateFormat and stores the result as a Timestamp. So fiscal year Y gives 5/31/Y, a year too soon. The comment states the same wrong rule, so I'll correct it along with the code. The smallest fix is to parse the fiscal year as an integer, add one, and build the date string from that. I'd rather do that than re-derive the date through a Calendar, since the existing dateFormat parsing path stays the same.

The null/blank guard stays. One edge: a fiscal year that isn't numeric will now throw NumberFormatException, where before it would have gone to dateFormat.parse. That needs a look at how the surrounding code handles exceptions. Input with leading or trailing spaces passes the trimmed blank check, yet parseInt is given the untrimmed value, so it may now fail. A test should check that fiscal year "2023" gives 5/31/2024, that null or blank leaves the end date unset, and that a stored ASSIGN_END_DT is left untouched.